The free-classes topic screen lists a topic's classes and reloads them on pull-to-refresh. It shows nothing of the exam's live classes, so a student browsing free classes cannot see or join what is running live. Below the topic's classes, the screen should list the exam's live classes by title, and tapping one should play it.

Today FreeCourseRecordActivity's onCreate builds a refreshable list through FreeCourseTopicActivity.refreshableList with CallbackDispatcher2 5, then calls loadRecords. Nothing on the screen touches live classes. LiveClassAdapter is now usable: it takes a context and a list of NavigationLiveClassDataModel, binds each row to the class title, and on tap runs ActionClickListener 15, which plays the class through openLiveClass in YoutubePlayerActivity. ChapterAdapter.listBelowContent can wrap the current content view together with a new RecyclerView, given an id, in a vertical page. I plan to use R.id.exam_live_classes for that list, load getLiveClass(0, examid) through PaymentSheet.load, and set a LiveClassAdapter on the result's data. The topics screen gets the same section, but it uses ChapterAdapter.

I make this section separate from loadRecords so that pull-to-refresh does not wrap the content a second time. That means the live list is not reloaded on a pull, which is acceptable for now. The adapter is only set after the answer arrives. The test should wait for the list to have an adapter, tap row 0, and check that the started activity carries a "videoId" extra equal to the class's video id.